The safety settings screen reacts to switch changes that it makes itself. When the keyboard-lock state arrives from the view model and the screen sets the switch to match, the switch listener treats that as a user flip and sends the value straight back to `setKeyboardLocked`. The app-lock and fingerprint switches avoid the same loop only through a separate `setChecked` overload that each caller must remember to use. Only a user's own flips of these three switches should act: change settings, start authentication or send commands. Switch states set from code should never feed back.

Today the three switches on this screen (`unlockSwitch`, `fingerprintSwitch`, `keyLockSwitch`) each register a `setGVSwitchCheckedChangeListener` that receives only the new checked value. The listener cannot tell a tap from a programmatic `setChecked`. The fragment sets these switches from code in many places. It applies the initial state from `deviceSafetyConfig`. It turns app lock off after `updateSafetyConfig` saves. It reverts the fingerprint switch when there is no hardware support or when the user tries to turn it off. It restores the fingerprint switch after authentication succeeds or fails. It mirrors `controlStateVo.isKeyboardLocked` onto `keyLockSwitch`.

For the app-lock and fingerprint switches, most of these code paths call a two-argument `setChecked(value, true)`. I take the second flag to be the switch's way of keeping the set from reaching the listener, though its exact meaning is unclear to me and I will check it. The keyboard-lock observer uses the plain single-argument form. So every state update from the view model probably runs the listener and calls `viewModel.setKeyboardLocked` with the value the device just reported. That re-sends a command nobody asked for, and it can fight a newer state that is still in flight. The success branch of fingerprint authentication also uses the single-argument form. It likely gets away with that only because the switch is already on at that point.

Fixing this by adding the flag to the keyboard-lock observer would work today. It would still leave the rule "remember the second argument or the listener fires" for the next caller. I would rather the switch tell the listener whether the change came from the user, and have each listener decide for itself. The callback gains a `userInitiated` parameter. The unlock and fingerprint listeners return early when it is false, and the keyboard-lock listener forwards only user flips. With that in place, every internal `setChecked(x, true)` here can drop to the plain `setChecked(x)`, and all programmatic sets behave the same way. This depends on the switch widget reporting the origin correctly. The widget's callback signature changes, so every other caller of `setGVSwitchCheckedChangeListener` in the project must move to the two-parameter form, and I need to look them over. The imports in this file are also updated to their current locations, probably because those types moved along with other work.

Some edge cases need care. The fingerprint listener reverts a user's off-flip with `setChecked(true)`. That revert must not come back as a user event, or it would loop. The unsupported-hardware path resets to false, and the same applies there. The authentication `onFailed` path sets false from code while the user's original flip has already been handled. In the unlock flow on Android 14 and later, the switch is turned off only after authentication and a saved config. The programmatic off there must not re-enter the "unchecked" branch and start authentication again.

The observer that writes `isKeyboardLocked` keeps its fallback to the current `isChecked()` when the value is null. Now that fallback is harmless whether or not it fires the callback.

A test should pin down a few things. Pushing a `controlStateVo` value with a different `isKeyboardLocked` updates the switch without calling `setKeyboardLocked`, while a user toggle calls it exactly once with the new value. Flipping the fingerprint switch off reverts it to on and triggers no authentication. When authentication fails, the switch ends off, and no second authentication prompt follows. Turning app lock off saves the config once and hides `fingerprintLayout` without re-entering the listener.